The home screen's combined state in HomeModelFlow.emitAll builds its own stream of the current enhancement work's status and workflow. It reaches past the view model into the repository, casting it to UpscaleScheduler and querying WorkManager's "real_esrgan" unique work directly. This duplicates logic the view model probably already exposes, and it couples the UI to the scheduler's internals. The home flow should take the work status and workflow from the view model's existing stream, so both stay consistent and the scheduler can change without breaking the UI.

Right now emitAll casts viewModel.repository to UpscaleScheduler. It combines the scheduler's unique-work WorkInfo flow for "real_esrgan" with its uniqueWorkId. It filters the infos through filterWorkInfoTagsAndSort, first with false and then with true as a fallback. Then it wraps the result's status and workflow in an ImageProcessingWorkerInfo, or null if nothing matches. That stream becomes workerInfo, which is combined with the queued images from ImageQueueImpl and the OutputRepository flow.

The view model already has imageFlow. The surrounding comment says no file of this version starts ProcessingStatusMapper 1 (the work's status with its workflow), so the combine reads the scheduler's chain the way app.enhance's filter reads it. The hand-built combine is tied to the scheduler's concrete type and a hard-coded work name. I'll use viewModel.imageFlow as workerInfo and delete the cast, the combine lambda, and the imports they needed: WorkInfoFiltersKt, WorkerInfo, ImageProcessingWorkerInfo, UpscaleScheduler, List, Function3. I'm not building a shared helper that both places call. The view model is the natural owner, and the home flow only needs to read from it.

What I need to check is that imageFlow emits the same shape the downstream combine expects. That means an ImageProcessingWorkerInfo, or null when no work matches, and it should still use the false-then-true fallback order. If it emits a different type or never emits null, the deps combine's casts or its null handling would need adjusting. A test should pin this down: with no matching work, the home state behaves as before, and with matching work, status and workflow reach the combined state unchanged.